The `loadFromServer` continuation for `FontShopViewModel` extends a project-local continuation base and carries a project-local metadata annotation. It should use the standard Kotlin coroutine continuation base and debug metadata instead, so it fits the coroutine runtime and matches the other continuation classes.

Right now `LoadFromServerContinuation` extends `app.coroutines.SuspendContinuation` and is annotated with `app.coroutines.SuspendMetadata`. That metadata records the class name, the source file, the suspension line numbers 90 and 93, and the method name. The sibling continuations are moving the same way: `LoadFromCacheContinuation` and the sticker repository's `loadFromServer`/`loadFromLocal` continuations now use `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. Another class is switching from `app.coroutines.ContinuationImpl` to the Kotlin one. The project is converging on the real runtime types rather than its own wrappers, and this class should follow.

The change is limited to the two imports, the superclass and the annotation name. The annotation keeps the same attribute values, and the fields that hold the loop's iterator, the collected items and the response stay as they are. I still need to check that the constructor and `invokeSuspend` match what `ContinuationImpl` expects, since the old base's signatures may differ. I also need to check whether anything else still refers to `SuspendContinuation` before dropping it. A test should confirm that `loadFromServer` still resumes correctly at both suspension points.